Our customization classes still put explicit casts on every value they read from `getScopedValue` and `_transactionScope.getValue`, and some of them carry `@SuppressWarnings("unchecked")` for the generic ones. The scope accessors probably infer the return type from the target now, so these casts are redundant noise. I want them cleaned out across the Asq ops and rules, with no change in behaviour.

In `AsqPromptLocationQuantityOp.handlePromptResponse`, four locals are each cast explicitly: the selected stock location to `IStockLedger`, the current inventoried line item, the current inventory document, and the processed quantity to `BigDecimal`. The other Asq classes do the same with sale lines, report info, invoice beans, lists and maps. The base accessors probably return a generic type inferred from the assignment target, which makes these casts redundant. The list and map casts are what need the suppression annotations. I remove the casts and let inference do the work. I don't add typed wrapper keys or helpers, since the existing accessor already covers this.

Runtime behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment, as it does now. Null values stay null, and the null check on `doc.getInventoryDocumentLineItems()` that follows is unaffected. The matching cleanups in the other Asq files go in together, including dropping the now-unused `IRetailPriceModifier` import. A compile check is the main test, plus a run of this prompt flow to confirm the quantity handling is unchanged.